When a delivery order is submitted without picking a package category, the order should carry the shipping fee that was quoted on screen for "any" category. Customers need to be charged exactly what the review screen showed, and today that is not checked.

In the home-screen order flow, the test picks a contact from the address book and types a package name and weight. It chooses the "Regular" service, ticks the agreement and submits, then goes back to the delivery order screen to check the sender's name and city. Nothing compares the fee shown in package_rate_tv with what the server stores as shippingRate on the order. If category-less orders get a different rate, or none at all, no test fails.

I'll have the test wait until the rate text is final, meaning it ends with "(Excl. Service Tax)". Then I strip the non-digits to get the quoted amount. After submission returns to MainActivity, I assert that Driver.server().ordersOf(phone).get(0).shippingRate equals that string. Waiting matters because the quote probably loads asynchronously. Comparing digits only avoids depending on the currency formatting. The app code that sends the rate probably needs a look so that it sends the any-category quote.